The nine-key keyboard lookup table in NineKeyBoard is a raw Hashtable. Compiling it produces unchecked warnings, and every lookup needs an explicit cast to Integer. The table should be properly typed so the compiler checks keys and values. Lookup behaviour must stay exactly the same.

NINE_KEYBOARD is declared and built as a raw Hashtable. Its Javadoc has to explain in prose that keys are autoboxed Characters and values are Integers. Each put of a char and an int compiles with an unchecked warning. getCharNumber casts the result of get back to Integer and falls back to the source character when the lookup returns null. Declaring the field as Hashtable<Character, Integer> moves that contract into the type system. The cast in getCharNumber goes away, and the comment can shrink to the part the type cannot express: only digits and lowercase letters are stored. I keep Hashtable rather than switching to a HashMap or an array indexed by char. Either would change more than the warnings need, and other code may depend on the field's type, so that probably needs a look.

The null fallback stays as it is. Characters such as '*' or non-Latin text must still pass through unchanged. get(source) autoboxes the char to a Character, so the lookup works the same as before. A test should pin down that '2' and the letters map to their keys, and that an unmapped character returns itself as a string.